Many job tests each open the booking screen's navigation drawer and tap a menu entry by hand. They all repeat the same drawer-opening and tapping sequence, plus the same sign-in setup. When the drawer or menu changes, every test has to be edited. That steps should live in one place and be shared by all the tests.

In this debug tools test, the helper that reaches DebugActivity casts R.id.drawer_layout to DrawerLayout and opens it at Gravity.START without animation. It then calls AppHost.step() and taps the R.string.menu_debug_title text inside R.id.view_menu. The same three lines appear in the prebook, ride history, sign-out, help, about and payment tests, with only the menu string changing. I'll move the sequence into a shared helper in the booking test package that takes the activity and the menu label, and call it here. That also lets me drop the DrawerLayout and Gravity imports.

I'll keep the clock-advancing launch loop and the runUntilShown wait on BookingActivity as they are, because this debug launch path differs from the other tests. So I won't use the shared sign-in step that the sign-out, help, about and payment tests adopt. The helper has to do exactly what the old code did: open the drawer, step, then tap. If the step is skipped, the tap would probably miss the menu. The existing assertions that reach DebugActivity keep covering this.